The approvals list tab fragment no longer builds against the current shared fragment base class, its generated data-binding class or the approvals state types. It overrides a session-handler accessor the base class no longer declares, assigns binding variables in a way the binding no longer accepts, and passes the approvals list to the adapter with a type the adapter rejects. The tab needs to compile and keep showing the same approvals, empty text and page-type binding as before.

Right now `ApprovalsTabListFragment` overrides a `getSessionHandler()` function. It sets `binding.viewModel` and `binding.pageType` with property syntax, and it hands `state.approvals` straight to `adapter.submitList`. The base fragment contract has moved to a `sessionHandler` property, so I'm overriding that with a getter that returns the injected `srSessionHandler`. The same switch goes into `ApprovalDetailsFragment`, `ApprovalsFragment` and `MyApprovalsListFragment`, so all the approvals screens agree on one contract. For the binding I'm calling the setters explicitly. The page type now goes through `setItemCount(pageType)`, which is probably the name of that layout variable now. I still need to check the layout XML to confirm the variable really expects the page type, because the name suggests a count.

`state.approvals` no longer matches the adapter's element type. I'm filtering it with `filterIsInstance<ApprovalItem>()` rather than using an unchecked cast. A cast would not fail at submit time but would throw `ClassCastException` later, when an element of a different type was read as an `ApprovalItem`, while the filter just drops those elements. One edge case: the empty-text branch is chosen before the filter runs. If the list held only non-`ApprovalItem` entries, the empty text would be hidden and the list would be blank. I should look at what types that state can actually hold. A test should check that approval items reach the adapter in order. It should also check that the empty-state branch still toggles `emptyText`, and that the page type from the arguments ends up on the binding.